The service order list loads the wrong data: the status, page number and page size get mixed up between the view-facing contract, the presenter and the model. All are plain ints, so nothing flags the mismatch. Filtering by status and paging should reach the request exactly as the caller intends.

In ServiceOrderContract, the presenter method getServiceOrderList takes type, pageNum, pageSize, status. ServiceOrderPresenter implements it as type, status, page, pageNum. It then calls the model with status, page, pageNum. The model interface and ServiceOrderModel, however, expect pageNum, pageSize, status, and forward to CommonService in that order. Because every parameter is an int, this compiles. The result is that the status value ends up as the page and the sizes shift. I am settling on one order everywhere, type then status then page then page size, across the contract, presenter and model. The presenter already uses that order, so following it keeps the change small. I am also renaming the presenter's misleading pageNum to pageSize.

The real risk is silent breakage at call sites. I need to check every fragment or view that calls getServiceOrderList and confirm it passes status second. I also need to check that the CommonService methods declare their query parameters as status, page, pageSize. If CommonService keeps its old order, the call from ServiceOrderModel would still compile but send the wrong values. A test should use a mocked model or service and verify that distinct status, page and size values arrive in the right slots for both the demander branch (type 0) and the provider branch.